Call sites of the shared image-loading helper disagree on how they name its arguments. Different screens spell the placeholder as defaultIcon, placeholder or placeHolder, the URL as url, and the thumbnail size as thumbSuffix. That makes the helper confusing to use and keeps call sites from building against one common loader. The news list adapter uses the defaultIcon form. It, and the other list and item views, should all call the loader the same way. Every list must keep the same placeholder images and thumbnail sizes it shows today.

The news adapter picks one of several layouts for an article. A non-empty headImgPath loads into QI. For type 2, img_path loads into QI. Otherwise a non-empty img_path loads into QI. With three or more art_imgs, it shows the Pw group and loads the first three entries into Rh, Ri and Rj. With at least one art_imgs entry, it loads the first one into QI. Every one of these calls passes R.mipmap.WF as the placeholder through a named argument called defaultIcon. The other views use other names for the same thing, so the loader's signature is not stable across the project. The consolidated loader takes imgPath, placeResId and imageType, and every caller has to speak that vocabulary.

I could keep the old names alive with overloads or alias parameters on the extension. With default arguments everywhere, Kotlin overloads that differ only in parameter names easily become ambiguous. Keeping several spellings would also let the drift come back. Renaming the named argument at each call site is mechanical and leaves behaviour alone. The first argument stays positional, so the URL expressions do not change. Only defaultIcon becomes placeResId, with the same WF drawable.

Null handling stays as it is: art_imgs?.get(n)?.asString can still be null. I need to confirm the consolidated loader falls back to the placeholder for null or empty paths, as the old one probably did. This adapter passes no image type. I should check that the loader's default is not some thumbnail size this list never asked for. The other callers need the same treatment in their own vocabulary. That covers UniteArticleAdapter's placeHolder and thumbSuffix, RecommendItemView's url and placeholder, and the two hot-discussion adapters' placeholder. Those adapters also have to use IMAGE_TYPE_79_AND_49 instead of THUMB_79X49. UniteArticleAdapter moves to the typed JBaseAdapter<Article> at the same time, so its bindItem and convert take an Article. Any remaining callers elsewhere still need a search.

The main check is that the project compiles with no leftover old argument names. Beyond that, a binding test for this adapter should pin down the news list. For each branch (head image, type 2, img_path, three images, one image), the right view becomes visible and receives the right path with WF as the placeholder. A missing or null image entry should still show WF.